In the Tools helper class, several static wrappers around DBManager store a result in a throwaway local variable and then immediately return it. This adds noise and lint warnings. The methods should return the DBManager results directly, with behavior unchanged.

Right now changeWordPuzzleTopic, judgeIdiom and addCollect each build a DBManager from the context and call one method on it: find, findAns or saveFav. They put the result into a local (wordpuzzle, judge, is) and then return that local. In judgeIdiom the boolean is even declared on its own line before it is assigned. None of these locals is read a second time or changed, so they only add lines and set off the usual "redundant local variable" inspection.

I plan to return each call's result directly. The DBManager construction and the call stay exactly as they are, so the return values, side effects and order of calls do not change. I am leaving deleteCollect and the other methods alone for now. No callers need to change because the signatures are the same. No new test is needed. At most, a check that judgeIdiom and addCollect still pass through what DBManager returns.